The recipe screen does not get its view models the way the rest of the app does. It leans on a recipe-by-id helper that is not part of the build. The book view model it remembers is built through the recipe-detail factory, which pulls in analytics, app service and app state it does not need. The "show nutrition" toggle is also read through an unclear path instead of the settings screen's own model. A recipe should open with or without a book: with a book it follows the book's copy, otherwise it watches the recipe's document. The nutrition section should respect the same setting users change in Settings.

Right now this file's book rememberer takes a recipe book id and hands `RecipeDetailViewModelFactory` the context, firestore, analytics, `LocalAppService`, `LocalAppState`, dialogs and submitting state, keyed "RecipeBookViewModel:$recipeBookId". That is a recipe-detail factory producing a `RecipeBookViewModel`, which is confusing. The recipe screen calls it through `s3.f_2.c`. For the recipe itself, the screen goes through another helper (`y6.e_2.r`), whose counterpart in helpers.AppViewModelHelpers stays out of the build with its merged holder. Its settings state comes from an unclear `W3.n0_2.j(...)` lookup.

I'll replace the book rememberer with a recipe-by-id one here. It takes the optional `RecipeBookViewModel` and the recipe id and builds `RecipeDetailViewModel` directly with a `viewModel` initializer lambda. Its inputs are `ProtoStoreProvider.get(context)`, firestore, the book (possibly null), submitting state and dialogs. A lambda is enough because the constructor arguments are all at hand, so no dedicated factory class is needed. The analytics, app service and app state lookups drop out of this function. The key is "RecipeViewModel:$recipeID", so it is per recipe, not per book. One thing I still need to check: the book is not part of the key, so a recipe first opened without a book and later with one could reuse the first instance. For the nutrition toggle I'll remember the settings model with `SettingsViewModelFactory(context, dialogs, 5)`, the way the settings screen builds it, so both places read the same setting.

Elsewhere, the screen gets its book view model from `viewmodels.ViewModelHelper.recipeBookViewModel`. `f_2.c` and its `RecipeBookViewModel` import go away. The screen reads the nutrition state from the new rememberer. Tests should pin down three things. A null book id yields a recipe view model that watches the document. A non-null book follows the book's copy. Toggling "show nutrition" in settings shows or hides the nutrition section on the recipe screen.